The Course model marks its JSON fields with an annotation type, c_2 from package B5, whose meaning is unclear. I want the course models to use Gson's standard field-naming annotation instead, so the mapping to JSON keys is readable and doesn't hang on that odd dependency.

Course binds three fields to JSON keys with @c_2: poiId to "poi_id", schedule to "hours_schedule", and holiday_schedule to "holiday_schedule". The field comment notes that holiday_schedule has no getter or setter, unlike the other two. I'm swapping the import and the annotations for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I could instead rename the fields to match the keys and drop the annotations. I'm not doing that because poiId and schedule differ from their keys and have getters that other code probably calls.

Booking, News and PatchOperation get the same swap, and PatchOperation also moves to the real Gson and RequestBody types. I still need to search the project for other uses of B5.c_2 so none are left behind. A test should deserialize a Course from JSON containing poi_id, hours_schedule and holiday_schedule, confirm each field is filled in, and confirm that serializing writes the same keys back.